When replacing the current fragment without adding to the back stack, the application clears the back stack by passing a bare literal 1 to popBackStack, with a comment to explain it. The call should name its intent directly so readers and maintainers don't have to look up what the number means.

In RalteRoApplication, when addBackStack is false, the code calls popBackStack(null, 1) on the main activity's support fragment manager and then toggles the drawer. The literal 1 only makes sense through the comment above it, which says it means "pop the back stack inclusive." That value is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for. So behaviour is correct, but the call depends on a comment to be readable.

I'll import android.support.v4.app.FragmentManager and pass the named constant. Then the comment can go, since the code now says the same thing. The constant has the same value, so nothing about runtime behaviour changes. The same cleanup is under way in MainActivity, where raw SDK numbers and permission results are being swapped for named constants. A test, if any, only needs to confirm that a non-back-stack navigation still empties the whole back stack.